The exam screen still calls the exam start and submit endpoints with http:// URLs, while other screens are moving to https://. All of them should use https. Also, when the exam is refreshed, entries from the previous attempt stay around, so the new attempt can show or send stale answers. A refresh should start clean.

The exam screen builds its request URLs inline. The start request appears twice, once in `initData` and again in `refresh`, and the post request sits in the confirm dialog's click handler. All three use the http scheme. Other screens, such as the play and personal-info activities, are switching their API calls to https, so I change these three literals the same way. I keep the paths, the `lessonId` and `MainActivity.token` segments and the rest of each URL exactly as they are. I leave the duplicated start URL where it is rather than pulling it into a shared constant, because that would be a wider refactor than this change needs.

`refresh` hides `tv_submit` and then fetches the questions again, but it never clears `questionMap`. Entries from the earlier attempt therefore probably survive and mix with the new set, which could affect what gets displayed or posted. I clear the map before refetching, and I do it before the request so a slow response can't race with it. A test should drive a refresh and check that the new attempt starts with no previous selections. It should also confirm that the start and post requests reach the https endpoints.